The navigation helper's terse method names, `NV.o` for starting an activity and `NV.or` for starting one for a result, hide what the calls do and make screen-opening code hard to read and search. We want clearer method names on the helper, with every caller across the fragments and view holders moved over, and navigation behaving exactly as it does now.

In this timeline fragment, `NV.o` shows up three times. The delete-success listener reopens `UserPageActivity` with "user_code" and then finishes the host activity. Both start-post click listeners open `BBSStartPostActivity` with "forum_id" set to 1. Nothing is broken. The problem is the name: `o` says nothing, and `or` next to it looks like a boolean operator instead of "open for result". I'm renaming them to `open` and `openForResult` rather than adding aliases next to the old names. Aliases would leave two ways to do the same thing, and the short names would keep creeping back in.

Because this is a rename, every call site has to move together: the BBS detail, home and tab fragments, the family chat fragment, `ReplyViewHolder`, and probably others I still need to find with a project-wide search before the build is clean. The argument order, the varargs key/value extras and the request-code position all stay the same, so nothing should change at runtime. A quick check should confirm that each entry point still opens the same activity with the same extras.